Connecting a bank through the aggregator does not work today. Getting the authorization URL, fetching the user token, authorizing a credential with a code, fetching credentials info and submitting a session code all return an UnsupportedOperationException error. These five should reach the aggregator over the network, so that users can link and authorize their banks.

Right now TinkRepository answers getAuthorizationUrl, fetchUserToken, authorizeCredential and fetchCredentialsInfo with Result.Error(UnsupportedOperationException), and TinkDevicesRepository does the same for submitSessionCode. The cause is that TinkDataSource has no members for these operations, so the repositories have nothing to call. I am adding the five members to TinkDataSource, matching endpoints to TinkApiService, and implementations to TinkNetwork. Each implementation follows the existing migrateCredential pattern: a url(...) path wrapped in SebNetworkException.unwrapErrorsAndHandleJsonException. The exception is getAuthorizationUrl. It needs the body, so it uses unwrapAndHandleJsonException and reads .url from a small response type. The repositories then wrap these calls in resultOf, or in a try/catch for submitSessionCode.

No existing request defines these paths, so "authorization/url", "user/token", "credentials/$id/authorize", "credentials/info" and "session/code" are guesses from the member names. I am marking them as guesses in comments, and they need checking against the aggregator. fetchCredentialsInfo discards the response and returns an empty TinkCredentialsInfo. Tests should check the path each call builds, the request bodies (redirectUri, code), and that an HTTP error becomes Result.Error.